The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder parameters and return values with an unclear `f0_2` annotation imported from `h`. It should be the standard AndroidX `NonNull` instead. That way the nullability contract matches RecyclerView.Adapter's declarations and lint can check it. Behaviour should stay unchanged.

Right now CancellationDetailAdapter imports `h.f0_2` and puts `@f0_2` on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return. Going by placement, it is clearly meant as a non-null marker. The name is unclear, though, and nullability tooling probably won't treat it as one. RecyclerView.Adapter marks these same positions with androidx.annotation.NonNull. So I'm swapping the import for `androidx.annotation.NonNull` and using `@NonNull` at every one of those sites. I'm not dropping the annotations entirely, because that loses the documented contract and can bring back lint warnings about overrides.

BranchAdapter, WalletStatementAdapter, GiftCardOccasionAdapter, NomineesAdapter, LegalAboutAdapter, SelectPassengerAdapter and AccountFeatureAdapter get the same substitution. LegalAboutAdapter also has a ViewHolder constructor parameter that needs it. After that I should search the project for any remaining `h.f0_2` references before deciding whether anything else still depends on it. Annotations don't change runtime behaviour, so no new test is needed. A compile and lint pass is the real check, plus confirming the existing adapter tests still pass.